Tapping a product in one of the recommended-product lists (for example recently viewed) opens its page, but no product-view event is logged for that list. Screens that have a list name should have each tap reported to analytics with that name. Screens without a list name should log nothing.

Right now the adapter's click handler reads the tapped product's id. It looks the product up with DatabaseUtils.findProductById on the default Realm and, if the product is stored, starts the product-detail activity with that id. Nothing records where the tap came from. The adapter also has no idea which list it is serving, so it cannot report one. I'll give the adapter a public, nullable source field, in the same style as its other public fields. Each screen that wants logging sets it to the list name AnalyticsTracker.logProductView expects, such as "RECENTLY_VIEWED". Leaving it null means no event, which keeps current behaviour for every screen that is not updated.

The log call comes before the stored-product check. That way the tap is counted even when the product isn't cached and no page opens. The call needs the full Product, not only the id, so I fetch it from productList at getAdapterPosition(). The screens that build these adapters still need checking to set source. A test should tap an item with source set and confirm a view event carries that name. It should also confirm that a null source logs nothing.